When an inventory request reaches the inventory service with params that can't be read, for example a missing force or debug key, the service only logs the error and the requester never hears back. Such failures should be reported as a failed result with the error message. The foreground "Generando auditoría" notification should also get the minimal priority it was meant to have.

In onHandleIntent the request params are parsed with getBoolean for the force and debug keys. A missing force key, or a missing debug key when agent debug mode is off, throws a JSONException, which the catch block only logs. The only other reply path, the agent-state branch, sends result code 0 with a message when mNotificationId is set. So a malformed request that carries a notification id gets no reply, and whoever pushed it has nothing to act on. I'll do the same in the catch: when mNotificationId is non-null, call sendNotificationRequest(0, e.getMessage()). The null check matters, because requests without an id have nowhere to report to. I'll update the comment to say the exception is now reported rather than just logged. InventoryUploadWorker has the same catch, so it gets the same call, and its sendNotificationRequest doc should say code 0 also covers unreadable params.

Separately, the foreground notification builder is given NotificationManager.IMPORTANCE_MIN. That constant belongs to channel importance, not the builder's priority, and probably maps to a different priority level. NotificationCompat.PRIORITY_MIN is the right constant. A test should push an inventory request missing the force key and expect codeResult "0".